Each trade-bill test that drives the stub Runner repeats the same boilerplate. It reads a sample file under stubs/samples by hand with Files and Paths, decodes it as UTF-8, passes it to Runner.run and parses the output with fastjson. It then looks records up in MemStore with a stream filter by id. This noise hides what each test checks and is easy to get subtly wrong when copied. I want these tests to read as short statements of intent, with the same behaviour and assertions as today.

Today TradeSuppleCasBillServiceTest builds a string from stubs/samples/tradebill-supplecasbill.json using Files.readAllBytes with UTF-8. It calls Runner.run with the op arguments and wraps the result in JSON.parseObject. To check the receivable draft, it streams MemStore.all("cdm_receivablebill"), filters on id 5001 and calls findFirst().get(). The sibling tests for repay, draw and save copy the same pattern line for line. The cause is simply that no shared helper exists, so every test carries its own I/O and lookup code.

I will use a small static support class in kd.tmc.cdm.business, RunnerSupport, and import its methods statically. run takes a sample file name and returns the parsed JSONObject. find takes an entity name and an id and returns the DynamicObject. The save and draw tests also need sampleJson to load a sample they then mutate, and runData to run arbitrary JSON text. A static import keeps the call sites as close to the old shape as possible. A base test class would force inheritance on classes that have none.

Behaviour must not shift. run must resolve names against the same stubs/samples directory and keep the UTF-8 decoding. find should still fail loudly when the record is missing, as get() did, so a broken lookup cannot pass silently. Apart from the lookup, the assertions in this test stay as they are: the successPkIds of [8001,8002], the pushrecbill and pushpaybill log lines, and one releatedcasbillentrys row. They pin down that the refactor kept the semantics. The now unused java.nio, JSON, MemStore and Runner imports go away.